The spoken arrival and waypoint prompts still read the destination's street and house number through the old route-plan types: the route, its plan, its stops, and the place and address objects. Those types are being retired across the app in favour of the newer route request and location model. The guidance code should read the same information from the new model so the old types can go. Arrival prompts should still use the destination and waypoint prompts the first waypoint. A whole-number house number should still be spoken before or after the street, following the address's convention.

Today, when an arrival or waypoint prompt has street text that the spoken guidance state allows, the builder blocks on a ConditionVariable for up to 2000 ms waiting for the active route. To get it, it reads the route task from the service's app context under the service lock. It casts that task to RouteTaskImpl and registers a CurrentRouteLoader.RouteListener through requestActiveRoute. It then reads a Route from the listener, takes its RoutePlan, and picks either the destination RouteStop or the first waypoint stop, and from that a Place and its Address. A house number is added only if it is non-empty, the Address reports isComplete(), and the number parses as an int. AddressFields.formatField and AddressFields.isHouseNumberFirst decide how it is spoken and where it goes. Afterwards the plan is released.

The need is the model migration. The neighbouring screens are moving to Location2, RouteRequest and RouteTask from app.core, and this block is one of the remaining users of app.route.Place, RouteStop, Address, Route and RoutePlan. The cast to RouteTaskImpl also ties the builder to a concrete implementation. Since the route type changes, the listener has to change too.

My plan is to keep the blocking wait and the 2000 ms timeout exactly as they are. I will replace the registration with a loader task on the CurrentRouteLoader (RouteLoadTask), run on its own thread named "SG-ActiveRoute", that opens the condition when it is done. I could keep going through the service's route task, but that path needs the RouteTaskImpl cast I want to drop. A dedicated thread keeps the caller's contract: it waits at most two seconds, and on timeout it gets the plain prompt. The field on addressLookup becomes guidanceService. The result is read under the loader's lock as routeInfo, a RouteTask, and I call getRouteOptions() to get the RouteRequest. The destination becomes getEndLocation() and waypoints become a List<Location2>, so the extra stop-to-place unwrapping and its null checks go away. The house number comes from place.getAddressFields(). Formatting and ordering move to NavUtils.sayAs, which takes the house number, and NavUtils.usesHouseNumberFirst, which takes the address's location.

The hardest part is completeness. The new AddressFields probably has no isComplete(). I will gate on address.getLocation() being non-null, because the ordering rule needs that location anyway. I need to check that this matches how "complete" was used before, and not just accept it. The null checks hold up: houseNumber is null whenever address is null, so the isEmpty test protects the later address.getLocation() calls. The rule that "12a" or an out-of-range number does not qualify stays as it is. The explicit plan.release() goes away, on the assumption that a RouteRequest does not hold a native handle. I should confirm that, otherwise this leaks.

Other changes that go with it: the imports of RouteTaskImpl and the app.route types go, and Location2, RouteRequest and NavUtils come in. CurrentRouteLoader needs the runnable loader and the routeInfo field, guarded by its own monitor. The lookup object needs the renamed guidanceService field. NavUtils needs sayAs and usesHouseNumberFirst if they are not already there.

Tests should cover these cases:
- An arrival prompt with an address that has a location and house number 12 gets the number before or after the street, according to the country convention.
- "12a", and a number beyond int range, leave the street alone.
- An address without a location adds no number.
- A waypoint prompt uses only the first waypoint.
- A null or empty waypoint list and a null route request fall through safely.
- A loader that never signals yields the plain prompt after the timeout, without hanging.